The Mine-tab tests are slow and flaky. They call performClick directly and get around the app's rule that taps less than a second apart are dropped by padding with blind waits: 1000 ms, 1100 ms, 3000 ms, 500 ms. Some tests wait for the "Edit profile" text and assume the profile is loaded, and some just sleep. The tests should tap the way a user does, respect the tap gap without guessing, and wait for the profile that the header and editors need before they touch anything. The other suites that tap should follow the same approach.

Today every interaction in these tests is a bare performClick on a view: bottom tabs, the avatar frame, the edit-profile link, the name, gender, birthday and region rows, save buttons, and the like button on a failed card. The app drops taps that come closer than one second apart, so the tests carry fixed waits built from runUntil with a predicate that never becomes true. deleteFailed waits 1100 ms before tapping the like button. j48 and j49 wait 1000 ms before switching the Mine sub-tab. j52 waits 3000 ms before tapping the bio. The official-account test waits 500 ms after tapping the name row and 1000 ms after saving a too-short id. These numbers are guesses. They make the suite slow, and they will break if the gap or the load time changes.

The other weak point is how the tests decide the Mine screen is ready. Some wait until "Edit profile" is shown, and j52 only sleeps. What the header and the editors really depend on is the user profile that MineFragment loads. A visible label does not prove that the bean is there. If a test taps the avatar or the bio before the bean arrives, the editor may open without data or not open at all. So I want a helper, mine(), that opens the Mine tab and then waits until the support fragment manager holds a MineFragment whose getUserProfileBean() is not null. It should assert that within 10000 ms, and it should replace mainTab(R.id.rb_mine) wherever a test goes on into the header or the editors. j48 and j49 only list collections and likes, so they can keep using mainTab.

For the taps themselves, I am routing every click through a shared AppRunner.tap instead of writing delays at each call site. The gap rule then lives in one place and matches how the app sees a real user. The private tap helper that climbs to a clickable parent also ends in AppRunner.tap. With this in place the fixed waits can go. I still need to confirm that AppRunner.tap honours the one-second rule and lets the looper run, so that the negative checks stay honest. Those checks are that no EditNameAndIdActivity is started from the official account's name row, and that cocokId stays "cocokofficial" after saving "ab". If the tap does not flush the pending work, those assertions could pass before the app has reacted.

mainTab also changes. Once the tab is tapped, the tab's fragment is committed on the next loop, so I idle the main looper before returning. Without that, mine() and the sub-tab taps could look for views that do not exist yet.

The same pattern is spreading to the other suites. The community, account and upload tests switch to AppRunner.tap. Where they also slept, they wait on a real condition: the Find page no longer refreshing before the Nearby switch, or the publish screen's loadingDialog being set. I will keep those consistent with the changes here.

What the tests must pin down stays the same: avatar upload, each profile field saved on the server, collections and likes listing the right article, the bio saved, and the official account refusing a rename and a short id. They should now pass without any fixed sleep, and tapping the header before the profile is loaded should show up as a failed wait rather than a confusing downstream assertion.